The orders filter screen passes the result keys for its date picker and user-code dialog as hand-typed strings, and the dialogs that post those results keep their own copies of the same names. Nothing ties the two sides together, so a typo or rename on either side would quietly stop the filter from updating, with no error. The date dialog's own key constant is also misspelled, which discourages anyone from using it. I want every screen that shows these dialogs to use the dialogs' own published key names, so the two sides always agree.

Today the orders filter fragment shows the user-code dialog with the tag "dialog_usercode" and the date picker with "dialog_datepicker". It registers itself on the parent fragment manager under those same literals, and in onFragmentResult it matches requestKey against them before reading the bundle with more literals: "dialog_date_applied", "dialog_date_cancel", "dialog_usercode_applied" and "dialog_usercode_cancel". DateDialogFragment already publishes DIALOG_DATE_APPLIED and DIALOG_DATE_CANCEL, and it posts under a constant spelled DIALOG_DATEPCIKER. So the values line up only because the strings happen to match, and the misspelled name is probably why callers typed the literal themselves.

The fix is to make the dialog the single owner of its keys. I am renaming DIALOG_DATEPCIKER to DIALOG_DATEPICKER and keeping its value "dialog_datepicker". I am also correcting the class comment and the two setFragmentResult calls in save() and cancel(). Then this fragment refers to DateDialogFragment.DIALOG_DATEPICKER, DIALOG_DATE_APPLIED and DIALOG_DATE_CANCEL. For the user-code side I use OrdersFilterByCodeDialog.DIALOG_USERCODE, DIALOG_CODE_APPLIED and DIALOG_CODE_CANCEL. I still need to check that these exist on that dialog and that their values are exactly "dialog_usercode", "dialog_usercode_applied" and "dialog_usercode_cancel". Two of the constant names no longer spell out "usercode", so a mismatch there is easy to miss. I could add a shared keys class instead, but the date dialog already sets the pattern of keeping the keys on the dialog, and each key belongs to one dialog anyway.

Behaviour must not change. The date branch still reads the applied value with getLong and a default of -1. A stored value of 0 is a real date (the epoch), so -1 stays the only "nothing applied" marker, and the cancel branch still runs only when no applied date is present. In the user-code branch an empty applied code is still never applied, and only an explicit cancel flag resets OrdersFilter.usercode to "" and shows the "no usercode selected" text. Both branches still end with applyFilter() as before. Each listener is still tied to getViewLifecycleOwner(), and the tag used for show() and the listener key remain the same string, which the comment above the user-code listener relies on.

Other callers need the same treatment. OrderEditFragment shows the date picker and registers for its result with the literal key, and it reads the applied date with a literal too. That fragment ignores requestKey entirely and relies on -1L meaning "no applied date", and I am leaving that logic alone. The same cleanup fits nearby: App reads its shared preferences with literal names that Session should own, and OrdersFragment shows SynchronizeDialog under a literal tag. Anything else that used DIALOG_DATEPCIKER will fail to compile after the rename, which is what I want, so I will let the build find those places.

A test should confirm that every key string is unchanged. Picking a date in the filter should update OrdersFilter.date and the date label. Cancelling should clear it to null and show the "no date selected" text. Applying a user code should set OrdersFilter.usercode, and cancelling should reset it to "". In the edit screen, picking a date should still reach onFragmentResult. Checking that each dialog constant equals its old literal would catch any value drift.